The WeChat clean card list still formats sizes and writes counters through its own helpers, while the rest of the cleaning screens are moving to one shared size-formatting utility and one preferences writer. This view model should do the same. The trash and WeChat cache cards should show sizes formatted the same way as the other clean pages. Adding antivirus results should go through the usual `putLong` call on the writer, so the stored total keeps adding up and the module builds against the shared API.

Today `buildItems` reads `count_clean_trash` and `count_clean_wx` from `CommonPrefs.common`. It turns them into card text using Long extension functions imported from the util package. The trash card takes `formatSizeParts(false)` and joins the two parts. The cache card uses `formatSize()`. `addAntivirusCount` reads `count_anvirus`, adds the count, and writes it back with `CommonPrefs.writer.putLong2`. It then calls `refresh` with the last `excludeWifi` choice. Nearby code is moving to `SystemUtils.formatSize` and `SystemUtils.formatSizeParts`, and to `CommonPrefs.writer.putLong`. Keeping the extension imports and `putLong2` here would leave this file as the odd one out. It probably would not build once those helpers go, though that still needs a check.

I will call the `SystemUtils` static methods directly and drop the extension imports instead of keeping thin wrappers, so there is only one place that formats sizes. The trash card must keep its explicit `false` flag and still join part 0 and part 1 with no separator. The cache card will then depend on whatever default `SystemUtils.formatSize(long)` uses. Other call sites are moving from a `true` flag to the one-argument form, so I should confirm that this matches what the old `formatSize()` printed.

A test should set known values for `count_clean_trash` and `count_clean_wx` and check both `desc1` strings. It should call `addAntivirusCount` twice and check that `count_anvirus` holds the sum. It should also check that card 6 is left out of the rebuilt list when Wi-Fi was excluded last time.